The structured survey control node and its sibling models still call the flat buffer and visitor APIs by their old names (init, pack, accept, visit, readString, readObject, startTable and so on), while the runtime they build against uses a new naming. They need to expose and call readFromFlatBuffer, writeToFlatBuffer and acceptVisitor so they keep compiling and stay interchangeable with other models. Separately, re-serializing a buffer-backed node can drop its random next page indices if nothing has read them yet. After re-serializing, a model should carry all of its data, whether or not its getters were called first.

Today the control node reads its two ints eagerly in init from slots 0 and 8, and reads everything else lazily in getters through FlatBuffer.readString, readObject, readObjectList and readIntList. It wraps lists with ImmutableListHelper.copyOf. pack builds the strings and child tables first, then opens a ten-slot table with startTable, and closes it with endTable. Visiting goes through accept and visitor.visit. The field map comes from the deserializer's jsonFieldMap. The response map and street address models follow the same pattern under the same names.

The main need is a rename. As I understand it, the flat buffer library, the Flattenable and visitable interfaces, ImmutableListHelper and the generated deserializers now use getString, getFlattenable, getFlattenableList, getInt, createFlattenable, createFlattenableList, startObject, endObject, toImmutableList, enterModel and fieldNameToJsonFieldMap. The model methods themselves become readFromFlatBuffer, writeToFlatBuffer and acceptVisitor. I'll do a straight one-for-one substitution with no change in behaviour: the same slot indices, the same lazy caching, the same child visiting order (response map, composite node, page nodes) gated on the visitor's return value, and the same empty-list fallbacks. I also need to bring the comments along, since they name init and startTable and would otherwise point at methods that no longer exist. I'm not adding shims for the old names. Keeping both sets would let stale callers compile against names that no longer mean anything elsewhere, and the rest of the tree is moving in the same step. The other models and any external callers of init, pack or accept still need a sweep.

While I'm in writeToFlatBuffer, I also need to fix one real bug. Slot 9 is written from the raw randomNextPageIndices field rather than from its getter. For a node that came from a buffer and was never asked for its indices, that field is still null, so the re-written table loses them. Every other slot already goes through a getter, so routing this one through getRandomNextPageIndices is the consistent fix. The response map's pack has the same flaw for both of its int lists and needs the same treatment.

Two edge cases come with that fix. First, the getter never returns null: without a buffer or a decoded value it caches and returns an empty list. So a node with no indices will now hand addIntList an empty list instead of null. I still need to check whether addIntList treats these the same way, or whether the output now carries an empty vector where the slot used to be absent. Second, calling the getters during writeToFlatBuffer forces decoding and caching of every lazy field, including a recursive decode of compositeControlNode and the page nodes. That cost already exists for the reference fields, so I'm not treating it as new.

The parcel constructor only changes its list wrapping to toImmutableList. The field order stays as it is and still must match writeToParcel.

A test should build a node from a buffer, skip every getter, write it back out with writeToFlatBuffer, and read the result. It should check that the random next page indices survive, along with the ints from slots 0 and 8 and a nested composite node. A matching round-trip test for the response map's two lists is worth having too. A visitor test should confirm that children are entered in the same order, and only when enterModel returns true.